After posting a comment from the interaction tab of the ticket choose list screen, the interaction list stays stale. The new comment only appears after a manual pull-to-refresh. The tab should reload on its own once a comment is successfully posted.

The interaction tab is TicketInterActionFragment, hosted in TicketChooseListActivity. It opens PostEditActivity to write a comment. The activity has no onActivityResult override, so the fragment never reacts when the editor returns, and the list is never refreshed. The launch is probably made through the activity rather than the fragment itself, so the result arrives at the host, and the fragment's request-code bits are lost. I should confirm that in the launch call.

I'll override onActivityResult in the activity, call super first, and forward to interActionFragment when it is non-null. The fragment checks for REQUEST_CODE_POST_EDIT with Activity.RESULT_OK before calling onRefresh(). A cancelled editor or an unrelated request code then does nothing. The null check covers a result that arrives before the fragment exists. A test should pin down that a successful post reloads the tab, and that a cancel or any other request code does not.